The square tiles on the discovery screen are sized from a generic screen-size call with an index of 0. Nothing makes it obvious that this yields the width. Each tile should come out as a clear half of the screen width, less the spacing, so two tiles fit side by side on one row.

In DiscoveryFragment, the tile side is computed as DensityUtil.getScreenSize(getActivity(), 0) minus dp2px(45dp), then halved. The comment above it says "the screen size for index 0", so whether the result really follows screen width depends on what index 0 means inside getScreenSize. A reader can't tell from this call, and if the meaning of that index ever differs, the tiles come out the wrong size. The same width is used for both dimensions of one shared LinearLayout.LayoutParams, and that object is shared by all four tiles, so any error affects every tile at once. I'll switch to DensityUtil.getScreenWidth(getActivity(), 0), which names what the arithmetic needs.

Before relying on it, I need to confirm that getScreenWidth exists in DensityUtil, that it takes that second argument, and that it returns pixels like dp2px does. The comment's wording about "index 0" should probably be updated to say screen width. A check should pin down the example in the comment: at 1080 px wide and density 3, each side is (1080 − 135) / 2 = 472 px.